Picking a media filter in the media search results does not reliably re-run the search with that filter. The view model should hand the filter to the search repository so it becomes part of the media search params. Results then reflect the filter, and switching back to earlier params reuses the stored result. The media view model must also handle search results that arrive without meta.

Today `applyMediaFilter` launches in `viewModelScope` and calls `applyFilterCoroutine(filtersId)`, a helper that lives outside this class. I want the repository to own the filter as a query param instead. So I call `repo.applySearchParams(Type.Media, ...)` with a one-entry map keyed by `MediaOnlineDataSource.MEDIA_FILTER`. The repository stores params per type in `_searchRequest`, runs only the online sources for that type, and passes a null `after`, so the filtered search starts from the first page. It also compares stored results on type, query and params, so going back to an earlier filter reuses the result it already holds.

The base `convertPages` now gets a nullable `SearchResultMeta`, probably because the repository exposes it as a `Flow<SearchResultMeta?>`. So this override's parameter becomes `SearchResultMeta?`. That still needs a check at every place in `convertPages` that reads `meta`. A test should assert that applying a filter sends exactly that map for `Type.Media` to the repository.